The view binding class for the unified picture detail screen (ActivityUnifiedPicDetailBinding) refers to its layout and view IDs through R$layout and R$id. These names probably do not resolve against the module's generated resource class, so the class likely fails to compile and blocks the build. It should reach the same layout and the same four IDs through the module's normal R class, and inflation and binding behaviour should stay exactly as it is.

Right now the binding imports com.heytap.unified.comment.android.R$id and R$layout. It inflates activity_unified_pic_detail with attachToParent false and adds the root to the parent only when asked. It then looks up iv_pic_detail, rl_top_bar, tv_cancel and tv_confirm in that order inside the missingId block, breaking out at the first one that is null. The logic is fine. The references are the problem. The Android build generates a class R with nested id and layout classes, and R$id and R$layout are probably not names that Java source can import as top-level types. Why these spellings are used here is unclear, but they most likely stop this file from compiling.

The fix is to import the module's R and write R.layout and R.id at each use. Importing R.id and R.layout directly as nested classes would also work. I prefer the plain R import because it is the usual style, and the other binding classes I am fixing in this pass, such as DialogLoginingBinding and LargeImageBinding, use it too. Only the references change. The lookup order, the break targets, the null checks and the attach handling all stay as they are, so the ID named in the missing-view message should not change.

Other modules have the same pattern in their binding classes, and one plain helper, LoadMoreHelper, does as well. I still need to search the whole project for any remaining R$ references. A check only needs to confirm that the module compiles and that inflate followed by bind still returns the four views.